When a tutor deletes a student's parent, the request meant to unlink the parent from the student doesn't take effect, because the app never sends the null parentId. The student should end up with no parent and the parent's record should be removed.

Right now deleteParent builds an unlink body with parentId set to JsonNull, calls updateStudent with it, and then chains deleteParent for the parent's record. The app's Gson is probably configured without serializing nulls, so that key is dropped and the update goes out as an empty object. The student therefore keeps pointing at a parent whose record is then deleted. The fix is to send parentId as 0, which stands for "no parent" and always survives serialization. Changing the shared Gson to serialize nulls would affect every request, so I'm avoiding that. I also drop the now-unused JsonNull import and note the reason at the call site.

This screen is now reached from the profile's info tab. That path needs a signedUp flag on the parent row and hands the parent over with the country-coded mobile. A test should delete a parent from there and check two things: the student's stored parentId becomes 0, and the parent record is gone.